The service status screen crashes with a null pointer exception when the server response lacks the list of service packages or a package lacks its "dl" detail list. The screen should render whatever data is present rather than crash.

In handleData, the outer loop calls jArray.length() with no check, so a null jArray passed in throws. Inside, each package's details come from jo.optJSONArray("dl"), and optJSONArray returns null when the key is missing or isn't an array. The inner loop then calls length() on that null and throws. Either case kills the activity. I fold a null check into each loop condition so a missing array just means zero iterations. A package without "dl" still gets its ServicePackage built and an empty children list, and later code probably handles an empty list more easily than a skipped entry. I prefer this over early returns or wrapping in try/catch, which would hide other faults.

I'm not covering a null jo from optJSONObject(i), which happens when an array element isn't an object. The same goes for a null object in the inner loop. Both are worth a look. Tests should pin down a null top-level array, a package without "dl", and a normal payload producing unchanged results.